The manager schedule screen still opens the old schedule-settings activity from the "set" button and from both buttons of the unsaved-changes dialog. Other manager screens are being pointed at newly organised activities for technician add, technician info and cash records. The schedule screen should open the new schedule-settings screen in the same way, so that users always land on the current implementation and the old one can be retired.

Three places in ManagerScheduleActivity launch ManagerScheduleSetActivity through IntentHelper.start. One is the click handler's branch for when pendingShifts is empty. The other two are in showUnsavedSetDialog. Its positive button sets pendingAction to 1, calls submitChanges, and opens the set screen right away without waiting for the save result. Its negative button opens the set screen and then reloads the schedule and clears originalTypes and pendingShifts. The wanted behaviour is that all three open ScheduleSetActivity from com.torroren.business.manager.schedule.ui. I'm changing only the target class and adding the import. I could route everything through a single helper, but the sibling screens do the same one-for-one swap, so I'll match that.

The sequencing around each launch stays the same. Save-and-go still doesn't wait for the result, and discard-and-go still reloads afterwards. I still need to check that ScheduleSetActivity is declared in the manifest and needs no extras that the old activity didn't need. I should also search for any other callers of ManagerScheduleSetActivity before the old class is removed. A test should confirm that each of the three paths launches ScheduleSetActivity, and that the discard path still clears pendingShifts.